The top-up screen's purchase-failure handling does not compile, or at best cannot be trusted to tell error codes apart. It should show the "no such product" toast for code -102 and the delayed server-error dialog for -1, so players get the right message when a purchase fails.

The failure branch in TopUpActivity tests the code with `-102.equals(errorCode)` and `-1.equals(errorCode)`. In Kotlin the unary minus binds more loosely than the member call. So this reads as the negation of `102.equals(errorCode)`, which is negating a Boolean. That does not compile. Even if it did, it would never mean "errorCode is -102". The fix is a plain equality check, `-102 == errorCode` and `-1 == errorCode`. Wrapping the literal in parentheses would also work, but `==` is idiomatic and also handles a nullable Int.

I still need to confirm that `errorCode` is an Int or Int?. If it were a Long, comparing it to an Int literal would be rejected. The rest of the branch stays the same:
- -102 shows the toast and logs.
- -1 posts ShowPayServerErrorTask after 1500 ms.
- Any other code falls through to the serverCode handling.

A test should cover each of those three outcomes. It should also check that a positive 102 or 1 does not match either case.